The store row no longer offers its editable layer as a readable property; it now exposes it through an explicit getter. The feature-creation header still uses the old property form, so it no longer builds. It should read the layer the new way and behave exactly as before.

The header has two apply paths that read the store row's editable layer. The nested one switches the checkbox image to the marked state when a layer exists; the comment says it otherwise disables the control and shows placeholder text. The outer one hides objectLayout and shows attachmentsTopBorder when the layer is null, and shows the object layout otherwise. Both use Kotlin property syntax on storeRow. The store row API has probably been reshaped into explicit get/set methods for the editable layer, row, geometry params, z, symbol and feature ref, so that syntax no longer resolves. The simplest fix is to call getEditableLayer() in both places and keep the safe call, so a missing storeRow and a missing layer still both count as "no layer".

Other callers need the same treatment. FeatureCreationRouter sets currentLayer from the layer. The view handler assigns the layer with setEditableLayer and reads the saved row with getRow(). CreationSource, UserSource, CarryMapSource, the legend-layer helper and CMFeatureInfoPresenter read the layer or the other accessors. A test should check that the header shows the marked checkbox and the object layout when a layer is set. It should also check the hidden layout and visible top border when either the layer or the storeRow is null.